The OK dialog class is hard to read and maintain because it leans on helpers with unclear short names for its base class, its null checks and its child-view lookup. Anyone opening it has to guess what these calls do. The dialog should refer to the standard AndroidX fragment, view-binding and Kotlin runtime classes by their usual, recognisable names, in line with the other dialogs being tidied at the same time. Its behaviour must not change: the same layout, the same missing-view error, the same button styling and the same click handling.

Right now OkDialog extends r_2 and goes through b_2 and w_2. In i0 it checks the inflater with b_2.f, inflates layout 2131558865, and finds the btn_ok LinearLayout with w_2.p. If that view is missing, it throws a NullPointerException whose message names btn_ok's resource. Otherwise it wraps the root in a RecyclerBinding and checks the root with b_2.e. In u0 it checks the view argument with b_2.f, asserts the binding with b_2.c, styles the button with ViewUtils.applyStyle, and attaches a ClickDispatcher(this, 7). The logic is fine. The trouble is that none of these names say what they are.

The calls map onto well-known APIs. r_2 is used as the dialog fragment base, so I'll extend androidx.fragment.app.DialogFragment. b_2.f, b_2.e and b_2.c are, by their arguments and usage, the parameter, expression and plain not-null checks, so they become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. w_2.p is the child-view lookup, so it becomes ViewBindings.findChildViewById. I'm using the library classes directly rather than writing local wrappers with nicer names. A wrapper would just be one more layer to learn, and the sibling dialogs (AudioGenderDialog, AddPlaylistDialog, DeletePlaylistDialog) are moving to exactly these names, so the code stays consistent.

Behaviour has to stay the same. The not-null checks should still throw on null with the same parameter and expression labels. The lookup should still return null for a missing id, so the explicit NullPointerException path keeps firing. I still need to confirm that the project really resolves DialogFragment, Intrinsics and ViewBindings, and that the overridden methods i0 and u0 and the field F0 still line up with what the new base class exposes. Those names stay as they are for now. The guard that sets the window background only when F0 and its window both exist is deliberately left alone. The unused imports of r_2, w_2 and b_2 go away.

A test should check three things. Inflating the dialog returns the RelativeLayout root. A layout missing btn_ok produces the NullPointerException naming btn_ok's resource. After view creation, the OK row has a click listener and is styled. A null inflater or view should still fail the not-null check with the "inflater" or "view" label.